The main window no longer lines up with the command framework around it. The menu and toolbar managers now use WorkspaceCommand for built-in commands and a new item-list type for custom commands, but the main window still refers to the old command list, the old custom-command accessor, and several old helper classes for timers and the tutorial action. It needs to use the same types and accessors as its neighbours so the build succeeds. Behaviour must not change: the same deferred timers, custom-command shortcut bindings, tutorial actions, and undo/redo enabling.

The main window does several jobs that depend on framework types. When a project is in IO planning, it registers a pending timer task wrapping a 500 ms ComponentInstance. When a project is read-only and a command is running, it builds a 2500 ms timer named after the window class plus " Read-Only Timer" and registers it through TimerRunningPredicate. It binds each custom command's keyboard shortcut by walking the custom command collection and casting each element to ui.frmwork.customcmd.CommandInfo. It hands out a tutorial ActionListener for a given name. It re-enables undo and redo by looking them up by full name, first in the toolbar command map and then in the menu command map, and passing them through one temporary HashMap.

Every one of these paths names something the surrounding code is moving away from. MainMenuMgr and MainWinToolbarMgr already key their commands by WorkspaceCommand, and the toolbar manager now takes a CustomCommandItemList instead of the old set type. The main window still uses CommandList, calls getCommands() on the custom command collection, and constructs timer and listener classes under their older names. It is the last holdout, so this is a compile fix.

I could leave CommandList in place as an alias, but I won't. The undo/redo lookup is keyed by getFullName(). If the main window builds its keys from one constant type while the menu and toolbar managers fill their maps from another, any small difference in a full name would make the lookup return null without any error. The simplest thing is to use WorkspaceCommand's UNDO and REDO directly, the same type the managers use. By the same reasoning, the custom-command loop should call getItems(), the item-list accessor, and not go through a shim.

I need to confirm a few details against the project. First, getItems() must still yield ui.frmwork.customcmd.CommandInfo elements, because the loop uses a raw Iterator and casts each element. Second, the replacement timer must accept the same constructor shape as before: the window, the period, two booleans, and the name string. That keeps the 2500 ms period and the "Read-Only Timer" suffix unchanged. Third, the IO-planning predicate must accept the window and the ComponentInstance. Fourth, the tutorial listener must take the window and the tutorial name.

In the undo/redo block, the second pass overwrites the same two keys in the temporary map. That stays correct as long as the keys come from the same enum the managers use. I also want to search the rest of the project for any remaining references to CommandList, the old custom-command set, or the old class names. Other files are moving together with this one, and a missed reference would just move the build error somewhere else.

A test should cover four things. Undo and redo must come out enabled in both the toolbar map and the menu map. Every custom command with a shortcut must still get bound. The read-only timer must keep its name and its 2500 ms period. The tutorial action for a given name must open that tutorial. Most of this is pinned down by the build succeeding, but the undo/redo check is the one that would catch keys that resolve to nothing.